Three problems in the shop page. The fan status behind the info button is shared across every open shop page, so opening a second shop can change what the first one's button does. Following on Sina blocks the screen while the network request runs. A follow whose record cannot be saved still shows "关注成功". Also, if the phone-dialing lookup fails, the code carries on anyway. Each shop page should use its own fan status, the page should stay responsive while following, and the success message should appear only when the follow is actually recorded.

In ShopViewActivity, isFans is a static String. It is written when shop data loads, by StarStatusTask through ShopViewActivity.isFans, and by ExchangeTaskListener after a successful exchange. The info button treats only "Y" as a fan. Because the field is static, the most recent write from any instance wins. Two shop pages on the back stack therefore share one value, and the older page's button follows the newer shop's status. The existing comment even says so, and it documents the bug rather than a design.

The fix is to make isFans an instance field. The helpers already hold an activity reference, so they should write activity.isFans. I'll update StarStatusTask and ExchangeTaskListener and drop the comment about sharing. While I'm in StarStatusTask, Log.e is passed e.getMessage(), which can be null, so I'll wrap it in String.valueOf. A test should open a fan shop, then open a second, non-fan shop, click the first page's info button, and expect ShopUserVipActivity.

The Sina follow path calls MiniApplication.weibo.friendshipsCreate directly in the click handler, which blocks the UI thread on a network call. I could build a BackgroundTask subclass like the other tasks, but that is a lot of plumbing for one call. Instead I'll show the "正在关注..." toast first on the UI thread, then run the request and JSON parsing on a plain thread. recordShare and any toast get handed back with runOnUiThread, because recordShare probably starts a task and touches views. The lambdas capture sinaId and the derived strings, so those need to be effectively final. sinaId's declaration needs a look. Inside the lambda, `this` still refers to the activity, so friendshipsCreate and Toast keep the same context.

The success toast for a follow comes from FollowTaskListener.onTaskComplete, which currently shows it whatever the status, and also from the WeiboException catch in the Sina follow path. It should show only on TaskStatus.OK. A test can point api.base at an unreachable address, click sina_relayout, let the background work settle, and assert that the latest toast is still "正在关注...". Sharing has the same flaw. ShareUpdateListener toasts shareSuccessText for every status, and QqShareFailRunnable shows shareSuccessText on failure. I'll move the first toast inside the OK branch and make the QQ failure show errorMessage. In the OK branch, oldStars should start from event.nowNum rather than 0, so a missing has_star leaves the count as it is. The matching event test asserts that the latest toast is not shareSuccessText after a failed share.

In dialPhone, the reflective lookup of getITelephony catches SecurityException and NoSuchMethodException, prints them, and falls through with dial still null. The later invocation would then probably throw a NullPointerException, which the checked-exception catches do not handle. Returning right after printing in both catches means a failed lookup dials nothing. I'll update the doc comment to say so.

Separately, a few Toast calls pass raw durations such as 3 and 1000. In ShopSpinnerListener and EventViewActivity I'll use Toast.LENGTH_SHORT, since the duration argument expects one of the Toast.LENGTH_* constants, not a count of milliseconds.